The video share screen no longer builds against the rest of the app. It still calls an installed-app check from a launcher helper that the shared library no longer provides. It imports the screen utility from a package it has left. It uses an old name for the render item's scale field and old names for the conversion service's progress and paused states. The screen should build again and behave as it did: save progress, failure and cancel toasts, the 304/305 results on exit, and the "not installed" warning before sharing to an app such as YouTube.

Today the activity still depends on names that other code has dropped or renamed. It checks for installed apps with ActivityLauncher.isAppInstalled from org.galmerix.lib.launch. It imports ScreenUtil from org.galmerix.lib.screen. It sets ir.fitMode = 1 on each render item. Its save receiver compares the broadcast "state" extra with ConvertService.stepState and ConvertService.pausedState. The neighbouring share and recommend screens are moving to AppUtils in kada.negativeimage.InvertImage.ad for the installed check and for launching, so this screen should use the same helper and not keep its own path to a launcher class.

Both installed-app checks become AppUtils.isInstalled, with the same arguments: the one in the generic package share path and the one guarding the YouTube branch. The early returns and the warning_no_installed toast stay as they are. The ScreenUtil import moves to org.galmerix.lib.util. The render item field is renamed to scaleMode and keeps the value 1, and the fitSquare = false that follows it stays the same. I take these as renames with no change in meaning, but I still need to confirm in the render item and ConvertService classes that scaleMode carries the same meaning for 1 and that the new state names match the old ones.

In the receiver, stepState becomes progressState. The comment about step percentages being clamped to 0..99 still holds, so a step message can never reach the handler's finished branch, which only fires above 100. pausedState becomes interruptedState in both places it is used: the combined failure condition and the branch that shows select_audio_destroy. An interrupted save therefore still ends the screen the same way and shows the same toast as a timeout.

There is a second, quieter compile problem. The calls setResult(305, clickIntent) and setResult(304, clickIntent) sit inside onReceive. That is probably an inner BroadcastReceiver, and BroadcastReceiver declares its own setResult(int, String, Bundle). Java resolves an unqualified method name in the innermost class that declares a member of that name. It never falls through to the outer activity's overload, so these calls fail to compile or would bind to the wrong method. I will write ShareActivity.this.setResult in all three places: the failure branch, and the two result blocks under destroyedState. The codes 305 and 304 and the isSaved = false extra stay the same, still chosen by isExiting.

I considered adding a small local installed-app helper in this activity, or keeping a thin ActivityLauncher shim in the library. Either would leave two ways to answer the same question, while the sibling screens already call AppUtils directly. Renaming the receiver's calls to avoid the clash is another option, but the explicit outer qualifier is the clearest and needs no other change. Other files that still reference the old ConvertService state names or the old fitMode field probably need the same renames, and they need a check.

A test should send the receiver broadcasts for the failed, cancelled, interrupted, timeout and aborted states. For each one it should check that the activity finishes with result 304, or 305 when exiting, that isSaved is false, and that the expected toast appears: select_video_destroy for cancel, select_audio_destroy for interrupted and timeout. It should also check that a progress broadcast never drives the handler into the finished branch. For sharing, it should check that the warning_no_installed toast appears and nothing launches when the target package is missing.